The click handlers are cluttered. They copy fields into locals with misleading names such as `capacity` and `idx`, and they read `MainActivity.LANGUAGE_CODES` into variables that nothing uses. That makes them harder to read and review. The handlers should use their fields directly, with no dead assignments, and click behaviour must not change.

In `HistoryClickListener.onClick`, `position` is copied into `idx` and `kind` into `capacity`, and `activity` is shadowed by a local of the same name. Then each branch assigns `MainActivity.LANGUAGE_CODES` to `languageCodes`, which nothing reads. Kind 0 loads the notes. It removes the entry at the index only when the index is below `data.size()`, then saves and refreshes. Any other kind performs haptic feedback and calls `selectTab` with `true`. The fields never change during `onClick`, so the locals add nothing, and the name `capacity` suggests a meaning that `kind` does not have.

I will switch on `kind` and use `position` and `activity` directly. The bounds guard stays exactly as it is, so a stale position at or beyond the list size still does nothing. The file header comment refers to `idx`, so it needs updating to say `position`. The same pattern appears in `DialogChoiceListener`, `ActionClickListener`, `MenuActionListener`, `BrowserWebViewClient` and `BrowserChromeClient`, and I will clean those up the same way. This is purely a readability change, so tests should confirm that a delete at a valid index and at an out-of-range index, and tab selection, all behave as before.